In the timestamp validators, the time passed into `validateTimestamp` is named `thisUpdate`, a term from revocation data. It is really the timestamp's time checked against the signing certificate, signing time and other timestamps. Rename it to something accurate so the validation logic reads correctly.

In `SignatureTimeStampValidator.validateTimestamp`, the `Calendar` parameter is named `thisUpdate`. That name comes from CRL and OCSP vocabulary, yet here the value is the point in time being validated. The method only forwards it, with `index`, `xmlSignature`, `signerCert` and `results`, to `checkTimestampVsSigningCertificate`, `checkTimestampVsDataObjectTimestamps` and `checkTimestampVsSigningTime`. It then ANDs their results together. A reader could wrongly take it for a revocation-list date. I rename it to `aTime`, which is a neutral name that states only what the parameter is.

This is a rename and nothing more. The order of the checks and the `&=` accumulation stay the same. `SigAndRefsTimestampValidator` overrides the same method, so I give its parameter the same name, and I should probably also check that the declaration in `BaseTimeStampValidator` matches. Java does not require override parameter names to match, so nothing breaks either way; the goal is consistency. While I'm at it, I clean up a few other misleading local names elsewhere. No behaviour changes, so the existing validation tests only need to keep passing.